AdLoadState still refers to its layout annotation and its RxJava handles by unclear short names (h0_2 and c_2) instead of the real AndroidX and RxJava types. This makes the class hard to read and fragile to build against the actual libraries. It should use the proper annotation and disposable types so it reads and compiles like ordinary Android code.

Today AdLoadState imports androidx.annotation.h0_2 and io.reactivex.disposables.c_2. It marks layoutRes with @h0_2 and types all five subscription handles as c_2: loadDisposable, refreshDisposable, timeoutDisposable, clickDisposable and showDisposable. Going by usage, h0_2 sits on an int layout field, so it is probably @LayoutRes. Every c_2 field holds an RxJava subscription, so it is probably Disposable. I am pointing both at the real library types: androidx.annotation.LayoutRes and io.reactivex.disposables.Disposable. I am not adding a local alias, which would only keep the unclear names alive.

The same cleanup is underway elsewhere. The Dagger factories and members injectors are moving from m5.c_2 to javax.inject.Provider, and from d5.g_2 to MembersInjector. In this file, though, c_2 lives in a different package and means something different, so I must map it per package and not by name. Callers that assign or call dispose() on these fields still need a check that they compile against Disposable. There is no behaviour to test beyond the build succeeding. Field defaults such as timeoutMillis, maxRetries and visibilityCheck stay as they are.